The alarm-mode location manager talks to the fused location client, the location request builder and the location callback through short, unclear method names such as a, d, b, g, i, f, c and p2. Nobody can tell from reading it which interval, duration or update limit is set, or which call starts or stops updates. I want it to use the location library's descriptive method names, with exactly the same behaviour, so the code can be reviewed and maintained and matches the rest of the project as it moves to readable API names.

Today the manager gets its client through j_2.a(context). It builds a high-accuracy request with a 60-second base interval, then chains d(60s), b(10 minutes) and g(10). One-shot requests go through i(...).f { }, and streaming goes through c(request, callback, main looper). The timed stop waits on p2() before calling f(callback). The callback subclass overrides b(locationResult). The logic is fine, but the names hide their meaning. Reading the values, d is the interval, b is the duration, g is the max update count, p2 reads the duration back, and f on the client removes updates.

I'm mapping each call onto the library's named equivalents: getFusedLocationProviderClient, setIntervalMillis, setDurationMillis, setMaxUpdates, getCurrentLocation with addOnSuccessListener, requestLocationUpdates, removeLocationUpdates, the durationMillis property, and an onLocationResult override. I could wrap the short names in local helpers, but that keeps the unclear calls and adds a layer. Calling the real names directly is clearer. The same kind of renaming is going on elsewhere, in the menu builder, the Glide listeners, the Rx chain and the task await helper. j_2 and the callback base class i still have unclear names, and other users of them probably need the same pass, which I'll check.

Behaviour must not move. The timed close still waits for the request's own duration and then removes the callback. awaitClose removes it again on cancellation, so removal can happen twice on the timed path, as it does now. The callback still forwards only the first location of each batch, and an empty batch sends nothing. A test should pin that the built request has a 60-second interval, a 10-minute duration and at most 10 updates. It should also check that the flow closes after that duration and removes the callback on both the timed and the cancelled path.